The game-state code is hard to follow because the hint and progress fields it relies on have meaningless names. One-time hints are tracked by flags like `flagB`, `flagF` and `flagS`, and the hint to show is passed through screen fields called `pendingText`, `message` and `screenPalette`. The current world is read from a field called `selection`, and the record helpers are `updateBest` and `updateLimit`. Each field should be named for what it holds, everywhere it is used, so hint logic can be read and changed safely. Gameplay, hint order and saved data must not change.

The state logic decides which tutorial hint to show and when. In `updateMenu`, the survival hint is used in world 3. Otherwise it walks a chain: welcome, walls, chutes, targets, swap, bonus balls, turn-around. Each entry checks a one-shot boolean on `SaveGame`, sets it, and fills three `ScreenManager` fields with a text, a title and an optional image. The target-level hint on entering state 6 does the same. The fields it writes are `pendingText`, `message` and `screenPalette`. That last name is wrong outright, because it holds `Assets.bigDigits[0]` or `Assets.hintImage`, which are pictures, not palettes. The booleans are just `flagB` through `flagS`, so you can only tell which hint a flag guards by reading the `Texts` constants next to it.

The same problem runs through the rest of the file. `ScreenManager.selection` is compared against 3 and -1 to decide whether we are in the survival world, so it is really the current world. `SaveGame.updateBest` and `updateLimit` record the best score and the travelled value, and their names do not say which is which. `GameMain.flagK` is set on the demo-end path before going to state 36. `SaveGame` also has its own `flagK`, which guards an unrelated tip, so two different fields share one name.

I am doing a straight one-to-one rename. The booleans become `welcomeHintShown`, `wallsHintShown`, `chutesHintShown`, `targetsHintShown`, `swapHintShown`, `bonusBallsHintShown`, `turnAroundHintShown`, `targetLevelHintShown` and `survivalHintShown`. The screen fields become `hintText`, `hintTitle` and `hintImage`, `selection` becomes `world`, and the helpers become `updateBestScore` and `updateBestTime`. `GameMain.flagK` becomes `demoOver`. The boolean array `flags` in `SaveGame` hints at another option: fold every hint flag into an indexed array with constants. I am not doing that. It would change how the fields are reset and probably how they are written to the save record, and it mixes behaviour risk into what should be a pure readability change. Flags whose purpose I cannot pin down from the hint they guard get neutral names like `tip1HintShown`, not guessed ones.

Several other files use these names and have to move with this one. `SaveGame` holds the declarations, the reset in `initialize`, and the record helpers. `ScoreHud` reads `world` and raises the cannons and gap-shots hints. `ScreenManager` owns the hint fields. `GameMain` owns `demoOver`. Whatever displays the hint reads the three screen fields and needs the new names. The save and load code probably lists the flags in a fixed order, and I need to check that the order stays exactly the same so existing saves load unchanged. While I am in `GameStateManager` I will tidy a few names there too, such as the popup ids and `showLevelResult`, but the behaviour of those calls stays the same.

The risky spot is any place where two old names collide. `flagK` exists in both `SaveGame` and `GameMain`, and it must map to `tip3HintShown` in one class and `demoOver` in the other. A careless global replace would merge them. Every condition has to stay exactly as it is: the `!= 3` and `!= -1` checks on `world`, the `<=` against `getBonusLimit()` in state 8, and the `<` in `onStateLeave`. The hint chain must keep its else-if order, because only the first matching hint is shown per pass.

A test should check that behaviour has not moved. With fresh save data, entering a normal world should show the welcome hint first and set only its flag, and world 3 should show only the survival hint. The bonus-balls and targets hints should still carry their images, the cannons hint should still carry `Assets.entryScorePalette`, and the others should carry none. The best score and best time should be recorded on level completion. Saving and then reloading should keep every hint flag, in the same position in the save record.